The number-parsing helper in frame.base.utils is called NotificationIds, yet all it does is tolerant number parsing and shortening view counts. Callers such as the order-confirm fee check read as if they involve notifications. Rename it to a name that says what it does, with no change in behaviour.

In OrderSureActivity the agency fee from the confirm-time orderInfo is parsed with NotificationIds.parseDouble, defaulting to 0. It is then compared to zero with compareTo, and a zero fee skips payment and opens PaySuccessActivity. The logic is fine. The problem is the class name: it suggests notification identifiers, when the class only offers parseInt, parseDouble and formatNumber. That misleads anyone reading the payment path. I am renaming the class in place to NumberUtils, keeping its package and methods. I am not adding a second class or keeping a deprecated alias, because the old name has no meaning worth preserving.

Every caller has to move together or the build breaks. That includes the imports in OrderSureActivity, ContinuePayActivity, MainPageFragment, UserSessionUtils, OrderListActivity and the collect adapter, and the fully qualified calls in UpdateChecker and the chapter and recommend adapters. A final search for NotificationIds should come back empty. Nothing about behaviour changes, so the existing parse-default cases should still pass. A test worth keeping is that "0.00" and an unparsable fee both lead to the skip-payment branch.